On the banner book detail screen, the toolbar is set up in a different way from the other screens that have moved to the shared toolbar-with-title setup. The presenter's collected state also never shows up, because setLoading only toggles a float view. The screen should match the others and reflect whether the book is collected.

Right now onCreate calls initBaseView before initActionBar, while sibling screens such as the voiceprint management and whole-time reporting activities now call initToolBarWithTitle on the shared base class. I'll switch this activity to initToolBarWithTitle as well, and I still need to check that initActionBar only touches fields that call sets up. The other problem is in setLoading(boolean showFloatView). The presenter uses it to hand over the book's collected state, but the method only calls adapter.setFloatViewVisible. So the collected state never reaches the adapter.

I'll keep the view interface's method name so the presenter stays as it is, and add a comment saying what the boolean really means. The method will pass the value to adapter.setCollected and then call notifyDataSetChanged so the bound rows redraw. A full refresh is coarse, but I don't know which row holds the collect button. The adapter has to expose setCollected, and any caller that relied on the float-view toggle needs a check. A test should confirm that both true and false update the collect indicator after the refresh.